The charging car adapters are built inconsistently: some take a context, some a listener or flag, and the named arguments differ from one adapter or dialog to the next. I want one consistent set of constructor arguments across these adapters and dialogs, so call sites read alike and are harder to get wrong.

Right now ChargingCarSettingFragment builds AvailableCarAdapter and NotAvailableCarAdapter with defaults and passes the observed availableCarList straight into updateData. The opening-car screen turns status display on with showStatus = true. The auto-charge screens name their listeners autoChargeActivateAdapterClickListener, autoChargeStatusAdapterClickListener and listener. Each adapter or dialog picked its own names, so nothing lines up.

I'm settling on clickListener as the name for every listener, and on isOpening for the not-available adapter, because the flag really tells which screen the adapter is on. In this fragment I pass clickListener = null and isOpening = false explicitly. The setting screen has no item click, and it is not the opening screen. Passing both values also means I won't lean on defaults that may be going away. updateData probably takes a MutableList now, so I hand it it.toMutableList(), a copy, which keeps the adapter from holding onto the LiveData's list. The label visibility still follows it.isNotEmpty(). A test should check that an empty list hides the label while the RecyclerView stays visible with no rows.